ListItemView only finds its child views when it is built with an AttributeSet. When it is created in code with just a Context, every child field (title, description, switch, icon, loading spinner, editor and so on) stays null. The loading spinner is also not hidden in that case. Any setter that touches those children then fails, so the view is only usable from XML. The row should be fully wired whichever constructor is used, and the styled attributes should still be applied only when attributes are supplied.

Right now initAttributes inflates R.layout.item_userinfo and attaches it. All the real work happens inside the `if (attrs != null)` block. That block reads the styleable values, sets left-only padding, looks up loadingView and hides it, looks up the other child views with findViewById, and then applies the attribute values to those children. The class comment even states that with the one-argument constructor every child field stays null. That is the problem: a caller who builds the row in code gets an object whose itemLayout, titleView, descView, switchButton, editor and the rest are all null. The first setter call probably throws a NullPointerException.

The root cause is that two separate concerns share one conditional. Finding child views depends only on the inflated `view`, not on attrs. Applying the styled attributes depends on attrs. So the cleanest fix is to move the whole findViewById group, together with the `loadingView.setVisibility(GONE)` call, above the `if (attrs != null)` check. That way it runs unconditionally. It can go after the local defaults such as showEdit and editHint and before the TypedArray is obtained. Order does not matter for the lookups, because they need only `view`.

Another option would be to make the one-argument constructor pass a dummy or empty AttributeSet, or to call obtainStyledAttributes with a null set. That would pull padding resets and default-value application into the code path too. In particular, `view.setPadding((int) itemLeftPadding, 0, 0, 0)` wipes any padding from the layout, and the existing comment notes that getString returning null overrides defaults. I don't want either of those side effects when no attributes were given. Moving only the lookups keeps the attribute behaviour exactly as it is for XML-inflated rows.

There are a few edge cases. The spinner hiding has to move along with the lookup, because it is initial state rather than attribute state. Without it, code-built rows would show a visible spinner. The comment about LoadingAnimView rotating while GONE still applies. Moving the hide doesn't change that it keeps animating until stopRotation is called, so I'm not touching that behaviour here. For XML-built rows nothing changes except that the lookups happen a little earlier, before the TypedArray is read. That ordering is harmless, and the TypedArray recycle at the end of the block stays where it is.

Both doc comments need updating: the class comment and the one on initAttributes. Both currently describe the null-children behaviour, so they should say that children are bound by both constructors and that styling is applied only when attrs is non-null. I should also check the rest of the class, and any callers, for code that guarded against null children. Those checks become redundant but are not harmful.

A test should construct ListItemView with only a Context and check three things. The child fields, for example the title TextView and the editor, should be non-null. The loading view should be GONE. A setter such as setting the title text should succeed. A second test inflating with attributes should confirm that the left padding and the styled values are still applied as before, so the move doesn't disturb the XML path.